Every title bar builds two right-hand icon views, even when the title has no right-side actions. Most titles never show them, so screens with many titles create and lay out views that stay hidden. The icon views should exist only for titles that actually need them, and what appears on screen should not change.

Right now `TitleComponent` creates `rightIcons` as two `IconView`s up front and adds them to the `LinearLayout` after the left icon, the activity dot and the title. The bind step then zips `model.primaryRight` and `model.secondaryRight` with those icons, setting each one to GONE or VISIBLE. Titles without right actions still carry both views. I'll build the layout from the three fixed children only. `rightIcons` becomes a `lazy` that creates the two icons and appends them to the layout. Because they go in after the title, they still sit at the end of the row. I'm choosing `lazy` over a nullable var because its `isInitialized()` check keeps the bind logic simple.

The tricky case is a component bound first with right actions and later with none. The icons already exist, so they must still be hidden. That's why the bind runs when the lazy is already initialized, and not only when one of the two items is non-null. A test should check that a title with no right actions gets no icon children, and that rebinding from actions to none sets both icons to GONE. Changing the view tree may change what tests collect from it. The `PurchaseSettingsTest` expectation for the space screen's text list probably needs updating, and the exact new list needs a look.